On the story dubbing screen, once every clip has a recording, the back button does nothing while dubbing mode is on, so the user is stuck. It should close the screen, just as it does outside dubbing mode. Also, composing should not crash when no extracted audio path exists; it should show the data-error message. UI cleanup should run whenever the activity is destroyed.

Right now the back listener on ivStroyDubbingBack calls onDestroyUi and finish at once when isDubbStaus is false. In dubbing mode it scans the clips, and if isHas is set it shows dialogExit. There is no else branch, so when every clip is recorded the tap is swallowed, which is exactly what the comment describes. I add an else that calls onDestroyUi and finish, which matches the non-dubbing path, and I reword the comment to say so. I don't want to show the dialog in every case, because it only makes sense to warn about clips that are still unrecorded.

Next, the compose path builds new File(extractAudioPath) without checking for null. File's constructor throws on a null path, so the app crashes before the length check can do anything. Adding a null check up front means a missing path falls through to the existing msg_data_error toast. Finally, onDestroy never calls onDestroyUi, so an activity destroyed by the system or by another route skips that cleanup. I call it at the start of onDestroy. This means onDestroyUi may now run twice on the finish paths, so I still need to check that it tolerates a repeat call. Tests should cover three things: the back button exits when all clips are recorded, a null extractAudioPath shows the toast, and destroying the activity twice-cleans without error.